The transition view builders copy fields into throwaway locals like onClick2, state2 and runnable just to pass them on once. This makes the builders harder to read and review. The wanted outcome is the fields passed directly, with behaviour unchanged.

In BottomTransitionView's invoke, onClick is copied into onClick2 and state into state2. Each local is used exactly once, for ButtonView and ItemLayout. The neighbouring calls already pass this.state and this.onDismiss straight through. Those locals add noise and make the constructor calls look like they take something other than the captured fields. Inlining them as this.onClick and this.state keeps the same values in the same order. These reads have no side effects, and the fields are probably final captures, so reading them at the call site is equivalent. I keep the comments about onClick going to the button and about null state, since they still hold. Nothing gains a null check, so a null callback still only fails later, when it is invoked.

The same pattern sits in the other builders and handlers: FadeInOutTransitionView, BottomSheetContainer, ClickHandlerWrapper, CompositeHeaderView, TransitionHeaderView, ExitClickHandler and ClickEventHandler. I tidy them together so the style stays consistent. In FadeInOutTransitionView I also drop the stale line-number reference from its comment. There is no new behaviour to test. Any existing test should still show the same child order and the same callback and state instances reaching each view.